Google Fit overcounts a user's calories and distance for today. Steps already arrive only once, through the hourly history sync, but today's calorie and distance totals also arrive as deltas and stack on top. Each day's calories and distance should be counted exactly once.

When today's data arrives, after the "com.dradanor.today" broadcast, the presenter calls GoogleFitHistory.getInstance().insertOrUpdateData(0, cal, new Date()) and insertOrUpdateData(1, distance, new Date()). These hand the running day totals to Fit as if they were deltas. The history sync already delivers hourly deltas for the same day. Steps were fixed earlier by not handing on the running total, but calories and distance were left alone, so Fit sums the hourly pieces plus every live total. I will drop both calls here rather than trying to subtract or replace earlier points. The hourly deltas already cover the day, and that keeps all three metrics on one path. The comment should say that steps, calories and distance all come only from the history sync.

The MTK presenter and DataProcessingService do the same thing and need the same removal. The test helper should sum any data type, not just steps. The tests should check that calories and distance equal the per-day figures once, even after several refreshes within a day.